The geofence plugin tests are brittle in two ways. They grant location permission by reaching into Robolectric's shadow app directly, instead of going through the test host's command interface like every other setup step. They also count boot re-registrations by matching one exact log line, so the boot test breaks if the two places are registered in the other order. Both tests should keep checking the same behaviour without being this fragile.

Right now startWithPlaces grants ACCESS_FINE_LOCATION through org.robolectric.Shadows.shadowOf(host.app).grantPermissions, which is the only reason the test imports android.Manifest. Every other setup step goes through host.run with a text command: signin, prefs, broadcast and the plugin calls. Granting the permission with host.run("grant android.permission.ACCESS_FINE_LOCATION") keeps setup in that one style and drops the direct Robolectric and Android dependencies from the setup path. The test host probably has to support a grant command that does the same permission grant. That needs a look, because if the command isn't there this line fails.

The registrations helper filters GeofencingClient logs on an exact message, "added [home, work], initial trigger 0". The order of the places in that list comes from whatever collection the plugin keeps, and that order is probably not guaranteed. So bootRegistersTheStoredPlacesAgain can break with no change in behaviour. I'll remove the parameter, since both callers pass the same string, and match with a regex that accepts either "home, work" or "work, home", anchored to the full message and to initial trigger 0. A run that registers only one place, or uses a different trigger, must still not count. The test still pins down that one boot broadcast adds exactly one more registration of both places.